Sending a packet over the USB port only writes the first chunk and then reports done, so larger packets are cut short. A failed bulk write is reported as success. Every chunk of the packet should be sent, and a failed write should return a timeout error to the caller.

The send loop hands each chunk to mConnection.bulkTransfer starting at iStart. On a failed transfer (amtWritten <= 0) it sets SendData.Error to ERR_COM_SUCCESS, logs the failure and carries on. On a good transfer it returns SendData.Error at once. So any packet longer than one chunk is cut off after the first write, and iStart never moves forward. A failure is both reported as success and, since iStart stays put, probably sends the loop back over the same offset again. I still need to check the loop header to confirm that.

The fix is to treat the loop as a real chunked writer. When amtWritten <= 0, I set ERR_COM_TIMEOUT, keep the debug log with the offset, and return straight away rather than retrying. When the write succeeds, I add amtWritten to iStart and set Error to 0, so the loop goes on to the next chunk. The final return then gives 0 once all the data has been sent. A short write is handled the same way, because the loop simply resumes from the new iStart.

Tests should pin down three things. A packet larger than one chunk must have every byte written across several calls. A transfer that returns 0 or a negative value must make the method return ERR_COM_TIMEOUT. A partial write must resume at the right offset. Callers that relied on the old false success may need a look.